Packets are requested from the packet pool by bare integers all over the networking code. LocalTank asks for 5, 2, 3 and 4 to get projectile, heartbeat, path and aim packets. Nothing at the call site says which number maps to which packet class, so a reader has to look the mapping up, and a wrong number only fails when the cast throws at runtime. I want every place that obtains a packet to name the packet type it wants. Each call should read clearly and keep matching its cast as the protocol evolves, with no change to what goes over the wire.

Today LocalTank calls mPool.obtainPacket with literal ints and immediately casts the result. It uses 5 for the ProjectilePacket built when firing, 2 in getHeartBeat for TankHeartBeatPacket, and 3 at three spots in the path-building method for TankPathPacket: the empty-path packet, the first packet of a path, and each delta packet in the loop. It uses 4 in getAimPacket for TankAimPacket. The cast is the only thing tying the number to a class. If a number drifts from the pool's mapping, the program compiles and then throws a ClassCastException, or, worse, it takes a packet type whose class happens to fit.

I'm replacing each literal with a named type constant on GamePacket: TYPE_PROJECTILE, TYPE_TANK_HEARTBEAT, TYPE_TANK_PATH and TYPE_TANK_AIM. The values must stay exactly 5, 2, 3 and 4. The pool, and probably the serialisation too, key on these ints, so changing them would break compatibility with a peer. I considered an enum or a typed factory method per packet class, which would also remove the casts. But that reshapes the pool's API and possibly the wire encoding. Constants on GamePacket keep the current int-based pool untouched and make the change purely about naming.

The same literals appear elsewhere, and I should convert them together so no bare number is left behind. AiTank uses 2, 3 and 4. Tank uses 9 and 10 for HitPacket and LifeUpdatePacket, which means importing GamePacket there. GameLoop uses 12, 6 and 13 for config, time sync request and game ended. World uses 11 for ObjectRemovedPacket. DeviceList's sendMessageToUi(10) is a separate UI message code, not a packet type, and it gets its own Connection constant. I need to check that the constant names and values on GamePacket match what the pool and the packet deserialiser actually use, and whether a time-sync reply type also exists that should be named.

As for testing, behaviour shouldn't change at all. A useful test asserts that obtaining each named type from GamePacketPool returns an instance of the expected class. That pins the constant-to-class mapping, so a future renumbering fails in the test instead of during a game. A round trip of each packet through serialisation would confirm the type byte sent on the wire is unchanged.